When a GET request fails partway, for example because executing the request or reading the response throws, the per-call HTTP client's connection is never released. Repeated failures can therefore leak connections. The connection should be released on every path, whether the call succeeds or fails.

In ServerConnectionGet, every call creates its own DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() near the end of that block. If anything throws before that point, control jumps to the catch. The catch sets the response to "network" and prints the stack trace, but shutdown never runs. The client is abandoned with its connection manager still open. The POST path in ServerConnection has the same shape, so I'll fix both the same way.

To fix it, I move the client's creation above the try, so the variable is in scope afterward, and I move shutdown into a finally block. I could also call shutdown inside the catch, but that duplicates the call and would still miss errors that aren't Exceptions. The constructor now runs outside the try. It should probably not throw, but that is worth confirming. The log line stays where it is, so it still only runs when the request finishes without throwing. A test should make the request throw and check that the result is "network" and that the connection manager has been shut down.